When the test driver taps a check box that has no click listener of its own, the tap goes to an ancestor that listens for clicks, such as its row, and the box never toggles. Tapping a check box should toggle it, as a finger would.

Today `press(View v)` climbs from v through its parents until it reaches a view with `hasOnClickListeners()`, a parent that is not a View, or a parent that is a `RecyclerView`. The climb exists because placeholder layouts can stack views over the real target. A `CheckBox` usually toggles through its own `performClick` without a listener being set, so the climb skips it. If some ancestor listens for clicks, that ancestor takes the tap and the box stays as it was.

I make the climb stop at any `Checkable`. That covers check boxes, switches and radio buttons without listing each class, and it still stops at the same places for every other view with no `Checkable` among the parents it climbs through. I leave the dialog and popup branch alone: there, `click(v)` still acts on v. What happens to the stopped view afterwards depends on the rest of `press`, which I still need to check. A test should tap a check box inside a clickable row and assert that the box toggles and the row's listener does not fire.